Several screens open the chat activity by passing the chat type as a bare number 1 under the "chatType" extra. This includes the message jump helper, the mine screen, the friend list, the sparring lists and details, and the user detail and homepage screens. Nothing at these call sites says that 1 means a one-to-one chat, and nothing ties the number to the value the chat library expects. Every such launch should state the single-chat type by the chat library's own named value. That makes the intent readable and keeps all callers in step with the library.

In the message jump helper there are four places that build an Intent for ChatActivity and put "chatType" as the literal 1. Two of them open the customer-service conversation with userId "kaiheixiaomi". The other two open a chat with a given userId and also pass fromPage and orderId. The same literal appears in MineFragment, UserFriendFragment, both sparring list adapters, SparringDetailInfoFragment, SparringGameDetailActivity, UserDetailInfoFragment and OthersHomepageActivity. The number only works because it happens to match whatever value ChatActivity compares it against. Probably that comparison goes through the EaseUI chat type constants, but the receiving side still needs a look.

The Ease UI library already has EaseConstant, which carries a single-chat constant, CHATTYPE_SINGLE. I'll pass EaseConstant.CHATTYPE_SINGLE and import EaseConstant in each file. I'm not defining a local constant in the app, because that would only be a second copy that can drift from the library. Reading the chat type from the library's own value keeps both sides in sync. The extra key "chatType" and the other extras at each call site stay exactly as they are. I'm only changing the value expression.

Before settling this, I need to confirm that CHATTYPE_SINGLE really equals 1 in the library version the project uses. If it doesn't, this becomes a behaviour change rather than a cleanup. I also need to search the whole project, including files not yet touched, for any remaining putExtra("chatType", 1) or other numeric chat types. A quick test should launch a chat from the jump helper and from one profile screen. It should assert that the Intent's "chatType" extra equals EaseConstant.CHATTYPE_SINGLE and that ChatActivity opens a one-to-one conversation.